The code that lazily builds gRPC method descriptors for the BinService calls (delete_history here, and the matching DynamicBanks, find_6digit_bin, validate_purchase_token and DeleteAccount call sites) goes through a wrapper type, xa.p0_2, with unclear names and writes builder fields directly. That makes the code hard to read and ties it to a non-standard API. These call sites should use the standard gRPC MethodDescriptor API throughout. The result should be the same unary descriptor, built once and cached.

Right now the delete_history path in TaskRunner reads BinServiceGrpc.deleteHistoryMethod. If that is null, it takes the BinServiceGrpc class lock, reads the field again, and builds a descriptor through p0_2.newBuilder(). It then assigns the fields type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller on a p0_2.a_2 builder. It calls build() and stores the result back in the static field. The descriptor is unary, named "proto.RPC/delete_history", sampled to local tracing, and uses eb.b_2.a_2 marshallers built from the HistoryRequest and Message default instances. The names p0_2, a_2 and c_2 are unclear, and the direct field writes hide what is being configured.

I am moving to io.grpc.MethodDescriptor and its Builder. This is the API the field names already mirror. I call setType(MethodType.UNARY), setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), and setRequestMarshaller / setResponseMarshaller, wrapping the same eb.b_2.a_2 instances. I am not adding a separate helper or factory. The double-checked locking stays as it is, so only one thread publishes the descriptor, and it is stored only after build().

Every file that imported xa.p0_2 for this pattern needs the same treatment. That covers BinPagingSource, BinchekrViewModel, ActionHandler, DialogActionListener and probably others, and a few of them call p0_2.fullName where this file calls generateFullMethodName. The static fields on BinServiceGrpc probably need their declared type changed too, which I still need to check. Whether eb.b_2.a_2 is accepted as a MethodDescriptor.Marshaller also needs a look. A test should check that the built descriptor is UNARY, has the full name "proto.RPC/delete_history", and is sampled to local tracing. It should also check that repeated calls return the same cached instance.